The settings screen no longer builds because the shared modules it depends on were reorganised. The resource class, the common fragment extensions, the permission helpers, the navigation actions, the URL builder, the consent dialog text helper and the toolbar menu provider have all moved or been renamed. The screen needs to catch up with those APIs while keeping its behaviour exactly as it is: notification permission handling, PIN navigation, the marketing cookies link, the consent confirmation dialog, the toolbar menu and the retry snackbar. Until it does, the app module cannot compile or ship.

Right now `SettingsFragment` is written against the old layout of the shared code. It imports `R` from `app`, takes `enableMultiLine`, `observeEvent`, `observeNonNull` and `showErrorSnackbarRes` from a top-level `extensions` package, and takes `PermissionChecker`, `PermissionState` and `openPermissionSettings` from a top-level `permission` package. It calls `getGameCode`, `navigateTo` and `openUrl` from `utils`. It also uses `recordRequest` and `check` on the permission checker, `actionNavigationSettingsToNavigationSettingsCheckPin` for navigation, `ConsentDialogTexts` with `getMessage` and `getConfirmText`, `uriFormatter.build`, a `playerSettingsViewModel` argument on `ToolbarMenuProvider`, and `base.R.color.white`. Those names have moved or changed in the modules this screen depends on, so the file no longer compiles.

The cause is only the API reshuffle, so I treat this as a mechanical migration and change no behaviour. The app resources now live under `cz.garrimex.hry.R`. The white colour resolves from that same `R`, so the separate `base.R` reference goes away. The fragment extensions now come from `core.extensions`. The permission helpers now come from `app.permission`, where opening settings is an extension on `Context`, so `openPermissionSettings(requireContext())` becomes `requireContext().openAppSettings()`. The checker methods become `onPermissionRequested` and `checkPermission`. The shorter generated action `actionToCheckPin` probably reflects a renamed action id in the nav graph, and it still takes the same `PinFlowType` values. The screen data's `verticalCode` argument becomes `config`, built with `screenName`.

I considered adding typealiases or thin wrappers in the old packages so this file could stay untouched. That would leave two names for each concept and keep the stale imports alive. Updating the call sites is cleaner, and the import block is already being rewritten anyway.

Some spots need care. I keep the `Build.VERSION_CODES.TIRAMISU` guard around both the request recording and the check, because POST_NOTIFICATIONS is only a runtime permission from Android 13. The `when` must still cover `DENIED` by launching the request, `PERMANENTLY_DENIED` by showing the toast and opening app settings, and anything else as a no-op. If `PermissionState` gained new values in its new home, `else -> Unit` still absorbs them. The consent dialog has to stay non-cancelable and still apply `payload.action.shouldBeChecked()` on confirm. I need to confirm that `ConsentChangeMessage.buildSummary` and `actionTitle` return the same texts the old helper produced. I also need to check that `openUri` with `buildUrl` opens the same marketing cookies address.

The import block needs a look afterwards. `navigateSafely` would be imported from both `core.extensions` and the old `extensions` package. If both resolve, Kotlin reports the call as ambiguous, and if the old one is gone it will not compile at all. Only one of those imports should remain. I also need to check that `openUri` really still lives in `extensions`, and that `utils.disableAnimation`, `app.databinding.SettingsBaseBinding` and `app.utils.UrlBuilder` are unchanged at their old paths. If `ToolbarMenuProvider` renamed its parameter to `toolbarViewModel`, its type should still accept `PlayerSettingsViewModel`, which probably means a shared base type.

For tests, I want to pin down the notification branch on API 33 and above. DENIED should launch the permission request, PERMANENTLY_DENIED should toast and open app settings, and below API 33 nothing should happen. The two PIN events should navigate with `CHANGE_PASSWORD` and `BIOMETRY` respectively. Confirming the consent dialog should call `updateConsent` with the purpose, the expected checked flag and `true`. The retry action on the snackbar should still call `subscribeAllPurposes`. A clean compile of the app module is the first gate.